The SharedPreferences helper exposes its getters and setters with a trailing "2": getString2, getInt2, getBoolean2, putString2, putInt2, putBoolean2. Nothing explains the suffix. It suggests a second or versioned variant that does not exist, and anyone reading a call site stops to wonder what it means. Give these accessors plain names that say only what they store and read. Every caller should keep the same behaviour, defaults and preferences file.

SpfUtils wraps the "config_daybag_xy" preferences file, opened in MODE_PRIVATE. Each accessor opens the file and either reads with a fixed default or writes through an editor. The defaults are "" for strings, 0 for ints and false for booleans. Every public method carries a "2" suffix that tells the reader nothing. I want to drop it. I am not adding plain-named wrappers next to the old ones, because two names for one method would keep the confusion going. I am also not touching the bodies: the file name, the defaults and the editor calls all stay as they are. The comment about a missing int being indistinguishable from a stored 0 still holds, and I leave that behaviour alone.

The cost is in the callers. FullFragment uses the getters for the user id, the token, the per-user progress key and the ad-disabled flag. It also writes progress on every tick. FlashActivity reads and writes the privacy-agreed flag and the ad flag, writes the piggy flag and reads the splash ad id. The VideoTabTest setup and its assertions call the helpers directly. Each of these moves to the unsuffixed name. Other classes probably call the helpers too, so I will search the whole project for the old names, because any leftover call will simply fail to compile.

There are no new edge cases, since the behaviour is identical. The existing VideoTabTest is enough to pin it down. It stores the token and user id, toggles the ad flag, and asserts that the progress saved under the user-id key matches the ring's progress. If it still passes with the new names, the rename kept the key handling and defaults intact.